The neighborhood profile page misbehaves in a few ways. When I open one neighborhood's page, go to another one's page, and then come back, the categories and businesses grid can show the other neighborhood's data or counts. The grids can also crash with an index error when a neighborhood has fewer than three categories or businesses. And when following or unfollowing fails, whether the server returns an error or the request itself fails, the follow icon still shows the new state even though nothing changed. I want each page to show its own data, handle short lists, and have the follow icon reflect the real state.

The lists the adapters read (nbBusinesses, nbEssentials) and the cell counts (GridPostSize, BusinessPostSize) are static, so every instance of the page shares them. Only drawData assigns them. If a second page instance opens on top of the first and calls drawData, it overwrites all of them. When the user goes back, the first instance's adapters then read the second neighborhood's lists and counts. The first instance never redraws itself, so it keeps showing the wrong content.

For that, I'm reloading the shared state in onResume from the instance's own neighborhood field, but only once data has arrived, so when neighborhood is not null. I reset nbBusinesses and nbEssentials from getBusinesses and getNb_essentials. I recompute the two sizes as the minimum of the category or business count and 4, which probably matches what drawData sets, though I should check that. Then I notify both adapters if they exist. I'm not making the fields per-instance, even though that is the cleaner fix: the adapters and setEssentialData reference them statically, and that refactor is larger than this bug needs. I'll update the two doc comments so they say onResume also writes these fields. The categories list is not refreshed here, so it still needs a check for whether it has the same sharing problem.

The index crash comes from the guards in the grid and business getView. For positions below 3 they check size >= position and then call get(position). When the size equals the position, get throws. The guard has to be strictly greater. The business branch wraps its get in a try, but the category branch does not, so that one can crash outright. Whatever the else branch already does for a missing item stays as it is.

For follow, the click handler probably flips flag and swaps the poke icon before the request returns. In the callback, the non-success branch only shows the error text, and failure only logs. In both cases I'll flip flag back and set R.id.poke to userconnect when flag is 1, or ic_action_follow otherwise, mirroring the success toast logic. I'm assuming the click handler flips optimistically. I need to confirm that, because if it doesn't, this revert would be wrong.

Tests should cover these cases. Open neighborhood A, then B, then go back: A's grid should show A's businesses and counts. A neighborhood with zero, one or two categories or businesses should render without throwing at positions 0 to 2. A follow tap that gets an error response, and one that hits a network failure, should both leave the icon and flag as they were before the tap, while a successful follow should keep the new state.